The subject page's app card holder no longer builds against the current model and utility classes. It names the subject detail card and config types, and the download button listener, through odd dollar-sign forms that are not ordinary Java references. It also reads a device-version field from the splash activity under an old name. The subject detail models have been renamed, and the other subject holders are moving to the new names. This holder needs to follow them so the app compiles again, and the four-app card should keep rendering and downloading exactly as it does now.

Today the holder keeps a config typed as SubjectDetailBean_2$Config, which it takes in its constructor. In bindData it casts its inherited data field to SubjectDetailBean_2$APPCard over and over: for pic, desc, descColor, borderColor, bgPic, bgColor and appList. For each of the first four apps it builds an AppsUtil$DButtonListener. One of the listener's arguments is a compatibility flag computed as app.minOsVersion <= SplashActivity.osVersion. It is unclear why these names carry a dollar sign. Java would read each one as a single top-level class literally named with a $, not as a nested type, and the imports point at classes of exactly those names. Those classes do not line up with how the model is now organised.

The cause is the model rename around this code. The subject detail beans are becoming SubjectDetailBean and SubjectDetailConfigBean. SubjectRecAppHolder already uses SubjectDetailConfigBean.AppBean_ and SubjectDetailConfigBean.Config, and BannerHolder casts to SubjectDetailBean. So APPCard and Config are nested types of SubjectDetailConfigBean, and this holder is the one still pointing at the old names. DButtonListener is likewise nested inside AppsUtil, so I will reference it as AppsUtil.DButtonListener. I will drop the separate dollar-named import, because the AppsUtil import is already there.

There are two ways to reference the nested types. One is to import the outer SubjectDetailConfigBean and qualify every use, as SubjectRecAppHolder does. The other is to import SubjectDetailConfigBean.APPCard and SubjectDetailConfigBean.Config directly. This file casts to the card type about a dozen times, so importing the nested types keeps those casts short and the lines readable. I will do that, and use the plain Config for the field and the constructor parameter. The one thing to watch is that nothing else in the file already uses a bare Config or APPCard name that the imports would shadow. A quick look through the imports shows no such clash.

For the device version I will compare against SplashActivity.sdkInt. That looks like the field SubjectRecAppHolder's comment refers to as the device SDK. I still need to confirm that SplashActivity declares it and that it holds the same value osVersion did. The direction of the comparison stays the same: the app counts as runnable when its minOsVersion is at most the device value. I am not changing the meaning here, only the name.

Behaviour otherwise stays exactly as it is, and I want it to. bindData still reads this.data rather than its argument. The pic load is still skipped when pic is empty. Colours still pass through AndroidUtil.validColorOrDefault before Color.parseColor. The border and background drawables are still cast to GradientDrawable. bgColor is still ignored when bgPic is set. A null appList, or one with fewer than four entries, still returns early and leaves stale slot state. Only the first four apps are still used. The "首页_四个软件" source tag stays too. Any callers that construct AppCardHolder need to pass the renamed Config type. Those sites, along with any other code that still refers to the old bean names or to SplashActivity.osVersion, need a check.

Most importantly, the project must compile. Beyond that, a test should bind an APPCard with four apps and check three things: each download button gets a DButtonListener, the compatibility flag is true when minOsVersion equals sdkInt, and it is false when minOsVersion is one higher. It should also cover a card with three apps returning early without touching the slots, and a card with bgPic set not applying bgColor.